The editor screen that lets a user type a value for a setting no longer fits the shared menu framework that the other static-menu screens are being moved onto. It still builds its menu through the old creation hook and the old menu manager, looks up its title and plays its error beep through outdated helper APIs, and relies on a device-info helper to decide whether to pop up the soft keyboard. It should work like the other screens again. It should behave as before: the title comes from the intent, input keeps its filters, the menu opens expanded, the error beep plays when there is nothing to delete, and the keyboard shows automatically on devices without physical keys.

Right now EditSettingsActivity overrides createMenu. It pulls the title resource id from the "MenuTitle" extra and resolves it with resourceHelper.getLocalizedString. It wraps the InputMenuItem editor in an ArrowMenuItem using addItem, then hands the result to menuManager.showMenu. In dispatchKeyEvent it plays SoundPlayer.Sound.BEEP_ERROR when DEL is pressed and editor.title is empty. It shows the soft keyboard when DeviceInfo.hasHardwareKeyboard() is false. Every one of these names belongs to the older API. The sibling screens, TableOfContentsActivity, ListSavedNetworksActivity and LanguageSelectionActivity, are all moving to setupContent, addChild, menuController2.registerMenu and getLocalized, so this class would stop compiling against StaticMenuActivity if I left it alone.

I'll follow the same mechanical translation the other screens use. The hook becomes setupContent. The title lookup becomes getLocalized. The editor is attached with addChild, and the menu goes to menuController2.registerMenu. The beep enum becomes SoundPlayer.SoundEffect.BEEP_ERROR. I'm not adding an explicit showMenu after registering. ListSavedNetworksActivity also only registers its main menu, so registration probably shows it, though I still need to confirm that. A missing title extra still passes -1 straight to the lookup, just as before. The filter array, with the custom filter plus LengthFilter(230), stays unchanged. So do the RESULT_CANCELED default and expanded = true.

DeviceInfo is the one piece that doesn't map across, so I'll drop it. The plain Android check is getResources().getConfiguration().keyboard == Configuration.KEYBOARD_NOKEYS, and it needs the Configuration import. This isn't exactly the same test. A device that reports a keyboard type other than NOKEYS will now skip auto-focus. I'd also like to know whether hasHardwareKeyboard looked at hardKeyboardHidden, because a keyboard that is physically present but slid shut would then behave differently. I'll accept the keyboard-type check as the intended meaning. It is also what Android itself exposes.

For tests, I'd launch the activity with a MenuTitle extra. The editor should appear expanded under that title, and the result should stay RESULT_CANCELED until the user submits. Input longer than 230 characters should be truncated. DEL on an empty field should play BEEP_ERROR. Under a NOKEYS configuration the EditText should request focus and the soft keyboard should come up. With a QWERTY configuration, neither should happen.